RequestPlugin, along with a couple of activity classes, has redundant casts on values that already have the target type. Examples are `(String)` on `biz.getString(key)` and on `request.getBizParam(...)`, and `(Object)` on a web service call result. These casts add noise and draw IDE and lint warnings. They should go, with no change in behaviour.

In RequestPlugin, the loop over the biz JSON keys casts `biz.getString(key)` to String. JSONObject's getString already returns String, so the cast does nothing. The download paths read "attUrl" and "attName" through `request.getBizParam(...)` and cast the results to String as well. These casts only compile cleanly and draw redundant-cast warnings if `getBizParam` is declared to return String, so it probably is. I should confirm that declaration before dropping them: if it actually returns Object, removing the cast breaks compilation, and the real fix would be its signature. The two activity classes cast the result of `WebServiceRequest.CallWebService` to Object and assign it to an Object variable, which is also pointless.

Deleting the casts changes nothing at runtime. Null returns, the empty-filename MD5 fallback and the substring on the URL extension all behave as before. No test is needed beyond a clean compile with the warnings gone. Download and upload flows should still pass existing parameters through unchanged.